The side menu panel does not fit into the rest of the UI code. It claims to be a three-argument Kotlin function, but its entry point is not the one that interface defines, so callers cannot invoke it through that interface. It also relies on several types and helpers with unclear names, and on an older colour source, for the remember sentinel, the row scope, the header weight and corner clipping. The panel should plug in like the neighbouring screens, using the standard Compose and Kotlin names and the shared theme colours. Its look and behaviour should not change.

Today MenuPanel declares that it implements Function3, but the method that builds the panel is named h. Function3 expects invoke, so the class does not satisfy its interface, and anything that holds it as a Function3 cannot call into the panel. The body casts its three arguments to the visibility scope, the Composer and an Int, then composes the scrim, the bordered scrollable panel, the header with the "菜单" title and the close text, the MIDI card, and the add chips. I rename the method to invoke and keep its signature and body as they are.

Several local declarations use types whose names are unclear. The remember sentinel from Composer.Companion.getEmpty() is stored as K.W_2, and the row scope is typed t.b0_2 although it is taken from RowScopeInstance.INSTANCE. The sentinel is only compared by reference against rememberedValue(), so declaring it as Object loses nothing. Typing rowScope as RowScopeInstance matches what it is assigned from. I still need to check that the rowScope.a(companion, 1.0F, true) calls used for the spacers resolve on that type. Sibling classes such as SoundSettingsLayout and SongRowItem are moving the same way, to Function0, Function1, Function3 and Function4, to MutableState and Composer, and to Intrinsics, so this keeps the package consistent.

Corner clipping goes through m0.d_2.q in three places: the close text, the MIDI card and the chips. Each call takes a modifier and a rounded shape from y.e_2.a, which is probably the clip modifier. I switch these to ClipKt.clip with the same arguments, so radiusSmall (6), radiusMedium (10) and spacingSmall (8) still give the same corners. The header weight is passed as I0.l_2.i, which is unclear. The title is a 16sp heading, so I take it to be bold and pass FontWeight.Companion.getBold(). That is an inference I should confirm, because getting it wrong changes how the title looks.

Every colour lookup moves from AppColors to ThemeColors: surface, outline, titleText, textPrimary, surfaceMuted and accent. The ternaries stay the same. Pinned chips use surface with an outline border and a textPrimary tint, and unpinned chips use surfaceMuted with an accent border and tint. I need to check that ThemeColors offers each of these accessors and returns long colour values, since they flow into background, border and the H.e0_2.b text calls that expect a long. If any value differs from the old source, the panel's look changes without any error.

I deliberately leave the other unclear helpers alone: the background and border builders, H.e0_2.b, the padding calls and the K.d_2.T setters. Renaming everything at once would make the panel harder to check against its current behaviour. The cases that matter are the ones that already exist. The dismiss and close actions both act on expandedState and are built once behind the empty check. The device name falls back to "全部设备" when it is null. Unboxing midiEnabled still needs a non-null Boolean. None of this logic changes.

A test should call the panel through Function3.invoke with a real composer and check that it composes. It should find the "菜单" title in bold and the close text, check that tapping the scrim or the close text clears the same expanded flag, and check that "全部设备" shows when no device is named. It should also cover both chip states, with "已添加" for entries already selected and "添加" for the rest. A screenshot comparison is probably the easiest way to confirm that the colour and clip changes leave the panel's look as it is.